The shared callback dispatcher that routes a kind number to one of about thirty callbacks no longer lines up with the types the rest of the code base uses. Its imports and casts still name framework and library types (Compose state, semantics, graphics layer, scroll and slider state, Java's Consumer), while the surrounding classes now use the project's own equivalents. This leaves the file out of step and likely breaks the build. Every case should keep behaving exactly as it does now, but the casts, the type references and the density-taking constructor should match the types the callers and the rest of the code actually pass.

Right now the dispatcher's invoke switches on kind and casts the captured target and the argument to whatever each case needs. Many of those casts name outside types: Consumer for kind 3, a fully qualified Recomposer for kind 4, SemanticsPropertyReceiver for kinds 8, 17 and the default branch, DisposableEffectScope for kind 10, ScrollState and MutableIntState for kind 15, PointerInputChange for kind 16, Function0 for kinds 18 and 19, GraphicsLayerScope for kinds 20 and 22, SliderState for kind 24, and MutableObjectIntMap for kind 25. The constructor that builds kind 24 also takes a Density and a SliderState. The neighbouring dispatch classes already cast to the project's own names, such as EffectScope, DensityScope and ZeroArgFunction, so this file is the one that is out of step.

The fix is to point each cast and each type reference at the type the code now uses, and to drop the imports that go with the old names. I am not changing what any case does. The arithmetic in kind 15 carries the leftover fraction forward, writes the new position through the int holder in field a, and stores the remainder in g. Kind 24 splits the packed size into a width from the high 32 bits and a height from the low 32 bits. Kind 25 creates the read map lazily and registers it under the current scope. All of this stays as it is, and only the types it reaches through change. I could keep the framework imports and add bridging adapters, but the other dispatchers have already moved to the project's own names, so matching them is the consistent choice.

A few mappings need care. In kinds 20 and 22 the argument arrives as one type and is then cast again to a second type before the setters are called. The old code cast to the same type twice. Now the argument is a GraphicsScope and the setter target is a LayerScope, so the object passed at runtime must satisfy both, and I should check that it does. Kinds 18 and 19 used to share Function0 but now cast to different types, ValueSupplier and NoArgFunction, so each call site has to hand over the matching kind. Kinds 8, 17 and the default branch all now take the same receiver type, ItemListener. Kinds 4, 15 and 24 refer to fully qualified types whose short names (j, j and g0) are unclear to me, so I need to confirm those really are the runtime, scroll and slider state classes whose fields i(), a, g, k and l are used here.

The class still implements Function1, still returns Unit.INSTANCE, and the constructor still takes MutableState, yet the imports for those are going away. They probably resolve from the package itself, but that needs a look before I trust the build. The other dispatchers changed their declared interfaces, so whether this one should as well is a separate question I will check.

Beyond this file, every place that constructs this dispatcher for kind 24 has to pass the new density type and slider type. Every caller that puts a target or argument into these cases has to supply objects of the new types, or a ClassCastException will only show up when that kind runs.

For tests, I would drive each kind with objects of the new types and check that the return values match what they were before. Kind 24 with the packed value 0x0000006400000032 should set width 100 and height 50. Kind 15 should show the sub-pixel remainder building up across calls and being clamped at the bounds. Kind 18 should return true after appending the supplied value. Kind 25 should create and register the read map on first use only. The default branch should still handle every kind from 29 upward.